The addon pack filter calls its four criteria category, group, type and name. Those labels do not match the pack fields they are checked against: planIsHd, planName, planTypeName and groupName. The purchase screen's filters are really service, plan, group and broadcaster. Anyone wiring the screen's selections into the filter can easily pass a value into the wrong slot. The criteria should be named for what they actually filter, with the filtering results unchanged.

Today AddonFilter holds four public strings: categoryFilter, groupFilter, typeFilter and nameFilter. The test method checks them in that order against planIsHd, planName, planTypeName and groupName. Each filter passes when it is the empty literal or when the pack's field equals it. The pairing works, but the names describe neither the field nor the screen selection. "group" is checked against planName, while the pack's groupName is checked against something called "name". That mismatch is the whole problem, so I will rename the parameters and fields in place rather than reorder the checks or move the logic.

The new names are service, plan, group and broadcaster, in the same positions. Because the constructor's argument order does not change, positional callers still compile and behave the same. I still want to look at the call sites in AddonPurchaseActivity, probably, to confirm each argument really is the selection its new name claims. The public fields change names, so any code reading categoryFilter, typeFilter or nameFilter directly will stop compiling and must be updated. The name groupFilter survives but now means the planTypeName check instead of planName, so any reader of that field needs a careful look. I will update the class comment to describe the new pairing. The activity parameter stays unused, as it is now.

A test should build a PlanPackage with distinct values in all four fields. It should then show that each constructor position filters only its own field and that empty filters keep the pack.